The caller-ID card misbehaves in two ways. After the user closes it, its "time since call" text keeps refreshing every second for as long as the app runs. For an outgoing call, the phone-state broadcasts that follow carry no number. The OFFHOOK one starts the same call a second time, and without a number the call's end may not be handled properly. Closing the card should stop its refresh. An outgoing call should be started once, keep its number, and have its end reported once.

The dialog's scheduleTimeUpdate posts a runnable through a fresh Handler that reposts itself every 1000 ms with no stop condition, and dismiss only removes the window. A closed card therefore keeps a live callback writing into its view. In the receiver, the NEW_OUTGOING_CALL branch fires onOutgoingCallStarted but does not record the state. When OFFHOOK arrives, lastCallState is still not RINGING, so the outgoing call starts again. The state branch also passes the incoming-number extra to normalizePhoneNumber even when that extra is null, which is normal for OFFHOOK and IDLE broadcasts and when call-log permission is missing.

For the refresh, I keep one Handler in a field, built on the dialog's own thread, and clear its callbacks in dismiss. A cancelled flag checked inside the runnable would work too but would leave a message queued, so I clear the handler. For the double start, I mark the outgoing call in the NEW_OUTGOING_CALL branch by setting isIncoming to false and lastCallState to OFFHOOK. The following OFFHOOK then counts as a repeat, and the IDLE-to-OFFHOOK path still works for calls that never send NEW_OUTGOING_CALL. A null number keeps the stored one. A RINGING broadcast with no number returns early, leaving it to the twin broadcast that carries the number. I need to check that the close button actually goes through dismiss.

The tests need to pin down both behaviours. For the first, I grab tvLastCall, click ivClose, blank the text, idle the main looper for three seconds, and expect the text to stay empty. For the second, after the outgoing call I send OFFHOOK and IDLE with no number. OFFHOOK should leave the same single overlay in place, and IDLE should leave exactly one recorded broadcast.